If a hold-to-talk press on the voice button is cancelled instead of released (for example, when a parent view takes over the gesture), recording does not stop and the keyboard button stays hidden. Queued handler messages can also still fire after the UI is reset. Every way the press ends should stop recording cleanly.

The touch listener on the mike button sends CODE_START when the press begins. It only restores btnKeyBord and sends CODE_STOP when the action is ACTION_UP. When the system delivers ACTION_CANCEL, as it does when a parent intercepts the gesture, the stop branch never runs. Recording keeps going and the keyboard button stays hidden. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. A separate cancel branch would duplicate identical work.

The reset method that hides ivVoice and tvVoiceLabel calls handler.removeCallbacks(null). Passing null there probably matches no Runnable, so it removes nothing. It certainly does not clear the what-coded messages sent with sendEmptyMessage. removeCallbacksAndMessages(null) clears everything queued on the handler, so no late message can bring the recording state back after the reset. A test should send a cancel event and check that recording stops and the keyboard button shows. It should also check that nothing is still queued after the reset.